When a signed-in user's roles change so that they lose access to the overview, the dashboard currently leaves them on a forbidden message. Instead, the forbidden response should make the app drop the overview figures and re-read the user's profile. The shell should then rebuild itself, open on Tasks, and no longer offer Overview or Incoming.

Right now, in the test aUserWhoLostTheOverviewSeesTheForbiddenView, an admin is signed in and then the admin's roles on the server are reduced to "manual". After that, pulling on "Incoming" is expected to show "You do not have access to the overview." The user is still stranded in a shell that offers sections they can no longer use. Their cached figures and their old profile stay in place until they sign in again.

The test needs to cover the new behaviour. After the pull, the screen should contain "[button] Tasks (selected)", and neither "Overview" nor "Incoming" should appear anywhere. Checking that both labels are gone, and not only that the message is missing, catches a shell that keeps stale navigation. I'm renaming the test so it describes the refusal and the shell dropping the section. The screen code still needs a look: the forbidden path probably has to clear the overview data and refresh the profile so navigation is rebuilt from the new roles.